In the likes feed, tapping the last product cell of a user's grid passes no product when the list has only one to three items. The user lands on the "more" gifts screen instead of that product. Only the fourth cell, shown when there are four or more products, should act as "more". Every other cell should open its own product.

In AllLikeAdapter the grid's item-click handler passes a null product whenever (position + 1) >= size and position < 4. That condition was meant to catch the "more" cell, but it also matches the last real cell of any short list. With two products, tapping index 1 sends null and the product is lost. The rule I want is narrow: null only when position is exactly 3 and the product list has at least four entries. Otherwise the handler passes getProductModles().get(position). I prefer this to adjusting the arithmetic on size, because it states the layout rule directly. Indices 0–2 always map to real products, and indices below size are the only ones that can be clicked.

In PeopleTest the feed test should exercise the "more" path deliberately. I give the second user five loves and click cell 3. That should still lead to HimGfitsActivity. It pins down that position 3 with four or more products passes null. A separate check that a short list's last cell opens the product would also be worth adding.